The report's odometer setter is called `setOdometer2`. The name doesn't say what it does or how it differs from a plain odometer setter, so callers have to read its body to learn it sets both the text odometer and `odometerValue`. It needs a name that says this, so call sites read clearly and nobody picks the wrong setter.

`BufferedInspectionReport.setOdometer2` takes one string and sets both the text odometer and `odometerValue` from it. Null or empty input clears both to null. The suffix "2" tells a reader nothing. The copy logic in this class even has to explain it in a comment. I'll rename it to `setOdometerAndValue` so the name states the dual effect, and reword that comment to match. The method body stays the same, so behaviour doesn't change, and null or empty input still clears both fields.

Because the method is public and final, every caller has to move with it. Those are the copy logic in this class, the reset path in `InspectionReportEditor` and three spots in `InspectionUnitSelectListener`: the unit-conversion result, clearing on truck change, and filling from the closest record's total miles. I still need to search the project for any other caller of `setOdometer2`, including reflection or tests. There's nothing new to test. Existing tests that set an odometer string, or pass null, and check that both fields update are enough once they're renamed.